The Robolectric tests share the app's static state across tests. App.primeiraVez and the registered analytics trackers persist from one test to the next, so first-start behaviour and tracker counts depend on test order. Tests also repeat the log scanning for analytics events. Each test should start from a fresh-process state and count logged analytics lines easily.

The Feeds test helper currently starts the feed server, points the HTTP proxy at it and launches screens. Robolectric gives each test a fresh application but keeps static fields, so App.primeiraVez stays false after the first launch of NMPrincipal, and WMAnalyticsManager keeps every tracker registered so far. That matters for the promotion tests, which need the first-start path, and for exact counts like "start NMPrincipal" appearing once. Any leftover tracker would probably log each event again. I'll add a reset that sets primeiraVez back to true and calls removeTracker(0) until it throws IndexOutOfBoundsException. This works without a clear or size method on the manager, which I'd still want to check for.

I also want a shared helper that counts ShadowLog lines under the "GoogleAnalytics" tag containing some text. Returning a count rather than a boolean lets tests assert an event fired exactly once. NMPrincipalTest drops its inline loop, calls novoArranque from a @Before and uses analytics in its tests. The new promotion and swipe tests call novoArranque as well.